The drug price filter screen's click listener no longer builds against the current filter activity, its view binding and its analytics helper. It still refers to a misspelled live-data field, to old names for the brand, form and dosage section headers, and to an older event-logging call. It also relies on element types that the activity no longer exposes directly. I want the listener to compile again with its behaviour unchanged: applying the filter, toggling sections, choosing a form or strength, and the analytics event it sends. Until then, the whole module is blocked.

Today the listener handles one flag per control on the filter screen. Branch 0 applies the filter: it builds a DrugRequestModel from the activity's state and sends an analytics event. Branches 3 to 5 expand or collapse the brand, form and dosage groups. Branch 6 marks the filter as changed when appliedSelections differs from selections, using map equality. Branch 7 handles a strength pick. The else branch handles a form change: it collapses the dosage section, clears the strength list and refills it. Each of these reaches into DpcFilterActivity or its FilterBinding, and several of those references no longer resolve.

The main cause is a set of naming mismatches. The listener writes to filterActivity.ilterLiveData, but the activity's field is filterLiveData; the missing letter is clearly a typo. The section headers are read as brandHeader, formHeader and dosageHeader on FilterBinding, while the layout now calls them brandSection, formSection and dosageSection, each with an expandIndicator. The event is sent with logEvent(bundle, screen, name). The activity now offers trackEvent(name, bundle, screen), so I keep the same three values, "drug_price_apply_filter_cta", the bundle and "DRUG FILTER LIST", and only put them in the new order.

I could add aliases on the activity or the binding that keep the old names working. That would spread the mismatch instead of fixing it. The related click and selection listeners elsewhere are being moved to the current member names the same way, so I point this file at the members that exist now. This follows the same pattern, using explicit casts where a type no longer lines up.

The type problems come from the activity exposing looser types than this code expects. In branch 0, I cast strengths to ArrayList<Strength> and import Strength. The sort value pulled from appliedSelections["sort_key"] gets cast to String? before it is assigned to reqSort. In the else branch, the refill passes dcmnFilterForDoseage as Collection<*> to addAll. These casts carry risk. If strengths is ever a list type other than ArrayList, branch 0 throws. If something other than a string is stored under "sort_key", it throws too. A missing key still gives null, which matches how it behaves now. The addAll cast only compiles if strengthList accepts elements of any type, which is probably true given how loosely it is declared, but I need to check that declaration.

Some things stay exactly as they are. Latitude and longitude are still force-unwrapped in branch 0. A null group still counts as hidden in branches 3 to 5. Branch 7 still sets isAppliedFilterChanged to true or false depending on its condition. In the else branch, the order still matters: the list has to be refilled before the buttons are rebuilt. I rename nothing beyond the references that fail to resolve.

A test should check three things. First, each of flags 3, 4 and 5 toggles the right group and animates the matching section's expandIndicator, and the form-change branch collapses the dosage section. Second, applying the filter sets reqSort from the "sort_key" selection, including null when the key is missing, and calls trackEvent with the event name and screen name above. Third, flag 6 sets filterLiveData.isAppliedFilterChanged exactly when the two selection maps differ, and flag 7 sets it to true or false along its two paths.